When a match invitation is opened from the notification bar, the join upload should report join type "17". Ordinary in-app invitation taps should report "12". Today the "17" mark can outlive the notification tap that set it. This happens if that tap is ignored because a call is in progress, or if the user never gets past the video permission check. The next unrelated invitation the user accepts is then reported as a notification join. The join type sent with each room join must belong to the invitation actually accepted, so the statistics stay correct.

Right now the notification handler sets the shared `joinType` field to "17" and calls `onInvitationClick`. That method stores a clone of the bean in `tempMatchMessageBean` and starts `CallPermissonManager.checkVideoPermisson`. Only later, in `pushToMatchBegin`, does `uploadAddRoom` read `joinType` and put it back to "12". The reset lives only on the success path. If the early return fires because `getCallSession().getTargetTid()` is non-empty, or if the permission flow never reaches `pushToMatchBegin`, `joinType` stays "17". Any later in-app invitation then inherits it. Because the permission callback runs asynchronously, a second invitation arriving in between can also change what gets uploaded for the first.

My fix binds the join type to the invitation at the moment it is captured. I add a `tempJoinType` field next to `joinType`. It is assigned at the same point the bean is cloned, and `joinType` is reset to "12" right there. `pushToMatchBegin` then uploads `tempJoinType` and resets that field instead. I also reset `joinType` to "12" on the call-in-progress early return, so an ignored tap leaves nothing behind. An alternative is to reset `joinType` in every failure or cancel branch of the permission callback. That spreads the cleanup over paths I don't fully control, and it still lets the shared field be overwritten while the callback is pending. Snapshotting alongside the bean keeps the pair consistent.

One edge case: when permission is denied, `tempJoinType` may keep "17". That is harmless, because it is only read together with `tempMatchMessageBean`, and both are overwritten on the next accepted tap. The `item == null` branch of `onInvitationClick` still needs a look, since I'm not changing how `joinType` is handled there. The comments in the notification handler and in `pushToMatchBegin` need updating to describe the new ownership of the value.

A test should pin down four things. A notification tap that reaches `pushToMatchBegin` uploads "17". A notification tap ignored during an active call, followed by an in-app tap that succeeds, uploads "12". A notification tap whose permission flow doesn't complete, followed by an in-app tap, also uploads "12". After a successful join, both fields are back to "12".